The composable that shows the access-to-deposited-funds widget and its info popup on the landing screen no longer fits the code around it. The popup component now takes primary and secondary button callbacks, the converters expose the widget and popup content differently, and the landing view model has a different set of entry points for showing and hiding the popup. The screen needs to build again and behave as before: tapping the widget opens the popup, dismissing it hides the popup and records the dismiss, and each popup button triggers its action.

Right now `AccessToDepositedFundsContentComposable` builds its two presenters by calling `accessToDepositedFundsWidgetPresenter(viewModel, …getWidgetContent())` and `accessToDepositedFundsPopupPresenter(viewModel, …getPopupContent())`. Each is wrapped in `remember` keyed on `getLocalizedContent.value`. The widget click is bound to `viewModel::showAccessToDepositedFundsPopup`. Dismissing the popup calls `viewModel.hideAccessToDepositedFundsPopup()` and then `trackTDFInfoPopupDismiss()`. The popup itself receives `onClickSeeTermsAndConditions` and `onClickSeePaymentSchedule`.

`AccessToDepositedFundsInfoPopup` now declares `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onDismiss`, so the old named arguments no longer match. The converters and landing-package helpers have moved the same way. That is the cause. Nothing here needs new behaviour; the call sites just need to fit the current shapes.

I'm keeping each call in its current form and only changing the names and receivers. The content comes from the `widgetContent` and `popupContent` properties, still null-safe through `?.`. The presenters are built as extensions on the view model: `viewModel.accessToDepositedFundsWidgetPresenter(...)`. The widget click goes to `onAtdfWidgetClicked`. The popup's primary and secondary buttons go to `onAtdfPopupPrimaryButtonClicked` and `onAtdfPopupSecondaryButtonClicked`, all imported from the landing package. These are top-level functions, so I need to check that a `viewModel::…` reference resolves to them as extensions. I could put thin wrapper lambdas here that forward to the old view model methods. I'd rather not, because it keeps two vocabularies for the same actions alive.

For dismiss, `updateShowAtdfInfoPopup(false)` replaces the hide call. Tracking stays in `.also`, so it still runs after the state change and on every dismiss, which the comment there describes. The `remember` keys stay as they are: presenters are rebuilt when the localized content changes, and the callbacks are keyed on `viewModel`. A null localized content still reaches the presenter builders as null, so I should check that they still accept that. The button mapping also needs care. The dialog now labels only its primary button (the hold-policy button), and the secondary action takes the OK button's role. Primary must therefore map to the hold-policy action and secondary to OK, not to the old terms-and-conditions or payment-schedule pairing.

Other call sites of the old `showAccessToDepositedFundsPopup`, `hideAccessToDepositedFundsPopup`, `onSeeTermsAndConditionsClicked` and `onSeePaymentScheduleClicked` probably need the same update, and I'll search for them.

A test should cover four things. Tapping the widget makes the popup visible. Dismissing hides it and calls `trackTDFInfoPopupDismiss` exactly once, after the state change. The primary and secondary buttons each reach their own handler. Null localized content still renders without crashing.